The title setup in AllQuizPollActivityKt depends on an unclear single-letter helper, d.i.b.e.f and its method b, to load the Roboto Slab font for the action bar title. It should use the readable, standard AndroidX font-loading call instead, matching the other activities being cleaned up, so the code is easier to read and maintain.

Right now, when supportActionBar is not null, the title code wraps the title in a SpannableString. It sets a span over the whole length, from 0 to spannableTitle.length, with SPAN_EXCLUSIVE_EXCLUSIVE. The span object comes from f.b(applicationContext, R.font.roboto_slab_regular), imported from d.i.b.e.f. That name says nothing about what it does. The same call appears in other activities as f_2.b, and those are moving to ResourcesCompat.getFont(context, fontRes). I'll make the same swap here so every screen reads alike. I'll replace the import with androidx.core.content.res.ResourcesCompat and leave the rest of the title logic alone.

This stays a one-for-one swap: same context, same font resource, same span bounds and flags, and the title still goes through supportActionBar!!.title and AppUtils.applyActionBarTitle. Nothing else in this file seems to use f, but I should check for leftover references before dropping the import. A test should confirm that the title is still a SpannableString with a span over the full title when an action bar exists.